In the Website645963 activity, the field that stores the value from PlacementResolver.resolve is named themeColor, but it holds a placement value and not a colour. The misleading name invites misuse. It should be named for what it actually holds, with no change in behaviour.

The activity declares an int field that starts at -1, and the comment says -1 means "not yet resolved." In onCreate, after super.onCreate, the field is filled from PlacementResolver.resolve(this), but only while it is still -1. That way a value assigned before onCreate is kept. The field is called themeColor, yet the resolver is about placements. Anyone reading it would assume a colour and might feed it to tinting or styling code. I am renaming it placementId to match its source. The -1 sentinel, the guard and the comment stay exactly as they are.

The field is package-private, so other classes in the same package could touch it. Before renaming, I still need to search the project for any other reads or writes of themeColor on this activity. This is a pure rename. A test only needs to pin down that the field is still -1 before onCreate, gets the resolver's value afterward, and that a value preset before onCreate survives.